The patient appointment tests cover booking, viewing and cancelling, but nothing checks that a patient can rate an appointment they have finished. If the review screen stops saving ratings, or stores the wrong values, nothing catches it. I want a test that walks a logged-in patient through rating a completed appointment with the three rating bars and a comment. It should confirm that the rating reaches the backend, that the appointment carries the new appointment and video-session ratings, and that the patient sees a confirmation dialog.

The test class already seeds an appointment through seed, logs the patient in with AppTest.logIn and AppTest.nextStarted, drives screens through their bindings, and checks the fake server's store. The cancellation test is the closest model. The review flow, WriteReviewsActivity, has no coverage. Reaching it by clicking through the appointment details would tie the test to navigation details it doesn't care about. Instead I'll build the activity with Robolectric from an Intent carrying the same extras the details screen probably passes: appointmentId, providerUserId, patientUserId and appointmentTypeId. All of them are taken from the seeded appointment so the server can match it. I still need to confirm those extra names against the details screen.

For the form I'll use RatingFormBinding through AppTest.binding, which means a new import. I'll set the three bars to distinct-enough values (4, 5, 5), enter a comment, click submit, and call AppTest.settle so the network work completes. The assertions pin down the mapping, which is the part most likely to go wrong. There should be exactly one rating in the store, its comments should be "Very helpful", and its rating field should be the string "5". On the appointment, appointmentRating should be 4, taken from the first bar, and videoSessionRating should be 5. Using 4 for the first bar means a swapped mapping between the first bar and the others would fail the test. I believe the stored rating comes from one of the bars that read 5, but I should check which field feeds it.

Last, I'll assert that a fragment tagged "Dialog" is present, which confirms the patient gets feedback after submitting. No production code should need to change for this. The test records the existing behaviour.